The account filter-type helpers have clumsy, redundant names like getFilterTypeLabelId and getFilterTypeDescriptionId, and one screen imports a label helper from a separate filters package. Call sites should use shorter names from one place, so account screens read consistently and stay easier to maintain.

Today AccountListFragment imports getFilterTypeLabelId from app.account.util and calls it on accountViewModel.filterType to set the empty-list text. InvestmentsAccountsFragment does the same in two places, on success and in onError, but imports it from filters. AccountListPagerAdapter uses getFilterTypeDescriptionId for both the page title and the tab text. The "FilterType" part of each name repeats the receiver's type, and the split source is confusing. I rename the extensions in app.account.util to getLabelId and getDescriptionId and point every caller there, rather than keeping aliases that would leave two names in use.

The change is only a rename. The same string resource should resolve for each filter type, and the visibility logic stays as it is. A matching tidy-up in AccountsFragment swaps getHasFsa()/getHasHsa() for hasFsa/hasHsa properties. The view model needs a look to confirm it exposes those. I also need to check whether anything else still imports the filters helper and whether it can go. A test should pin down that each AccountsFilterType value maps to the expected label and description ids.